The parser classes for verbs and clauses such as SET, SEND, SELECT and the screen attributes decide what to do by comparing token numbers to bare integers. Examples are 10009 for a variable name, 10001, 10002 and 10017 for literals, 786 for TO and 602 for ON. Nobody can tell what these numbers mean without looking them up, so these checks are hard to review and easy to get wrong. I want the common token kinds referred to by readable names throughout the parser. Parsing results and generated code must stay exactly the same.

In Set, nearly every sub-parser branches on raw token numbers. Examples are setFilePrefix, setAddress, setThread, the environment loop, setIOWindow and the handle-id path. Each of them asks whether a token is 10009 and, if so, pushes it back for VariableName.get. They accept 10001, 10002 or 10017 as literal values and expect 786 (or 61) where TO may appear. The switch code generation compares against 602 to choose "1" or "0". Send, Select and ScreenAttribute follow the same pattern. The comments next to these checks often have to explain what a number means, which shows that the bare numbers are not readable on their own.

The fix is purely a readability change. I want a single set of named constants on Token for the token kinds that come up most often: VARIABLE for 10009, NONNUMERIC for 10001, INTEGER for 10002, DECIMAL for 10017, TO for 786, ON for 602, NOT for 587 and WITH for 826. I still need to confirm whether Token already defines these or whether I have to introduce them. Every comparison against those numbers then uses the name. I am putting the names on Token and not in CobolToken, even though Set already implements CobolToken. The reason is that Token is the class whose getToknum() every caller reads, so Token.VARIABLE sits naturally next to the value it is compared with. It also works the same way in classes that do not implement that interface.

The names must map to exactly the same integers, because a mismatch would quietly reroute parsing. 10002 being INTEGER and 10017 being DECIMAL is a good example: setThread and the environment values accept both, while the handle-id path and the sudOpt long-arithmetic shortcut test only 10002. Those distinctions have to survive unchanged. The loop conditions need the same care. The do/while in the condition-name path chains only while the next token is a variable and the type is SET_CONDNAME or SET_SWITCHNAME. The environment loop continues while the token is a nonnumeric literal or a variable.

I am deliberately leaving the less common numbers alone in this pass. These include 61 next to TO, 637 for PRIORITY, 589, 778 and 605, plus the many case labels in Select and ScreenAttribute. Naming everything at once would make the change much larger and harder to check, and it would raise the chance of a wrong mapping. Some comments still mention the numbers, for example in Send and next to the ON test in Set. That is tolerable for now, though they could be updated later.

Set, Send, Select and ScreenAttribute are not the only files involved. The same literals probably appear in other verb classes. I should search the parser for 10009, 10001, 10002, 10017, 786, 602, 587 and 826 so the conversion is consistent everywhere, and check that no unrelated number happens to collide. One example is the line reference 786 inside a hunk header, which is not a token number at all.

For tests, the key property is that nothing changes in behaviour. A small test should assert that each Token constant equals its old numeric value. That guards against a typo in the mapping. Beyond that, I would compile a representative set of sources that use SET in its various forms, including SET ADDRESS, SET TO TRUE/ON/OFF, SET ENVIRONMENT, SET THREAD PRIORITY and SET FILE-PREFIX, along with SEND, SELECT with the lock and padding clauses, and screen attributes. The generated Java should be identical to before, and the same error numbers should appear for malformed input.